When an invite code is submitted and the server's reply cannot be parsed, the invite code screen does nothing: no message appears and it stays open. Users get no feedback and can't tell whether the code went through. Show a clear failure message asking them to try again later.

The invite code screen has two submit paths: codes containing "@" go through one request, and codes without "@" go through UserUtils.doInvitation with the current session id. In both onSuccess handlers, the reply is parsed inside a try block, and the catch (Exception ex) blocks are empty. Any parse failure is swallowed, so nothing happens on screen. The comment above doInvitation even states that such errors are swallowed.

I'll put the same toast, "提交失败，请稍后再试", in both catch blocks, using the ToastUtils.show call the handlers already use for server messages. The screen stays open, which is right because the user may retry. Logging alone would not help the user, and closing the screen would hide the problem. The comment needs updating to say parse errors now show a failure message. A test should feed each path a malformed reply and check that the toast appears and the activity stays open.